The send-packet classes store the process ID and service ID header values in constants named with a _SIZE suffix, such as PROCESS_ID_SIZE, though they are ID values and not lengths. One class even has a comment warning about this. The names should say what the values are, so people reading or adding packet classes are not misled.

In this class, DSO601011_SEND, the constructor writes PROCESS_ID_SIZE (601) and SERVICE_ID_SIZE (1) into header.processID and header.serviceID as unsigned words. Those numbers identify the packet. Nothing measures a length. The misnaming is copied across many send classes: DSO503002, DSO601008, DSO601012, DSO601004, DSO920019 and the JSYS7FF8 variants. DSO601004 already carries a comment saying the _SIZE suffix is misleading. I'll drop the suffix from the process and service ID constants, plus REQUEST_KEY_SIZE where it exists. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE are also values rather than sizes, but I'm leaving them alone in this pass to keep the rename narrow.

The constants are private static final, so only each class's own code refers to them. Renaming them changes no values and no wire format. Every class has to be done the same way so the convention stays uniform, and further send classes probably need the same treatment. No new test is needed for behaviour. An existing header-serialization check, if there is one, should still show processID 601 and serviceID 1 for this packet.